The chart screen crashes when it renders a track whose thumbnails list is null, such as some charted tracks that come back without thumbnail data. Such rows should render normally, with the placeholder image shown instead of the app failing.

While building each chart item row, the code passes `track.thumbnails` straight to `dq.q_2.E0` and casts the result to `ArtistRef`. That helper probably returns the first element of a list, or null when the list is empty. The existing comment already says that a track with no thumbnails gets a null image URL so the placeholder stays visible, and `itemRequestBuilder.c` already checks `itemThumbnail` for null. So an empty list is handled. A null `thumbnails` field is not: it reaches `E0`, which most likely dereferences it and throws.

The smallest fix is to check `track.thumbnails` for null at this call site and yield a null `itemThumbnail` when it is. The existing null path then leaves the image URL null and the placeholder stays visible. I could change `E0` to accept null instead, but it is a shared helper and other callers may rely on how it behaves now, so I keep the guard local. A test should render a chart item with null thumbnails and with an empty list and check that neither throws and both leave the image URL null. It should also check that a non-empty list still uses the first thumbnail's url.